The projects list currently shows a "Devcontainers" collapsible section beneath the local projects once devcontainer collection succeeds. We want that section gone from the projects list so it only shows the regular project entries, without the devcontainers header or items. The feature is not ready to be surfaced in this list, and showing it here clutters the view and exposes behaviour we do not want users relying on yet. Nothing else about the local projects section should change.

Right now, after the local projects section is built with collapsibleSection, ProjectsList switches on projectViewState.value.devcontainersState. Initial, Failure and IntegrationUnavailable add nothing. Only the Collected state adds a second collapsible section. It captures devcontainersSectionHeaderIndex from this.size, uses the key "Projects/Devcontainers" with a page size of 250, and renders a sticky "Devcontainers" header via devcontainersHeaderContent. Each item is built with devcontainerItemContent. So the section appears as soon as the manager reports collected devcontainers.

The simplest way to hide it is to drop the whole when block. Then the list ends after the local projects section, and the DevcontainersManager import becomes unused and should go too. I considered guarding the block behind a flag or treating Collected like the other states. But that keeps dead rendering code in this composable, and the goal is for the list not to show the section at all. Removing it also removes the only place here that reads devcontainersState. The state itself, devcontainersHeaderContent and devcontainerItemContent probably live elsewhere. I still need to check whether they become unused and whether the view model keeps collecting devcontainers for nothing. I'm leaving those alone here. The local section's index capture, forceExpanded handling and scroll-to-header behaviour stay exactly as they are.

One edge case: the devcontainers header was sticky and placed after the local section. With it gone, the local section's scrollToTheSectionHeader index is unaffected, because it was computed before the devcontainers items were appended. A test should pin down two things. With a view state whose devcontainersState is Collected and non-empty, no "Devcontainers" header and no devcontainer items are rendered. And the local project items still render and collapse as before.